On the transaction records and statistics screens, the lists load 50 rows at a time, but each new page is reported to the list as changed rows rather than new ones. That is wrong for a list that grows, and it means the next page can be asked for at the wrong moment. A page that fails to load also shows a fixed status instead of saying it failed. Each page should go in as new rows after the ones already there. A failed page should add nothing and show "加载失败" in the footer. Both screens need tests that hold this.

Today both screens call the adapter's `notifyItemRangeChanged` with the range a page covers, even though that range is new data. When a page comes back empty, they pass the fixed 778 to `setLoadMoreStatus` and ignore the status they were given. The base adapter asks for the next page from its footer binding, so a redraw of the footer can trigger a request whether or not the footer is actually on screen. I'm switching the screens to `notifyItemRangeInserted`, passing the real status through, and moving the load-more request to the moment the footer is attached. Those fixes belong in the activities and the adapter. In this test class I need to pin the behaviour down.

Row counts alone can't tell "inserted" from "changed", because `getItemCount` reads the backing data either way. The tests already wait for 51, 101 and then 121 or 124 rows, and those checks would pass with the old notifications too. So I'll add a small helper that registers an `AdapterDataObserver` on the list's adapter and records every `onItemRangeInserted` call as "start+count". I register it only after the first page is in (count 51), so the first-page insert at 0 and the scroll back to the top don't show up. What's left should be exactly "50+50" and then "100+20" on the records list, and "50+50" then "100+23" on statistics. That order and those ranges also prove that no page is requested twice and that nothing else is reported as inserted.

For the failure path I'll extend the statistics test after its empty-search case. I pick the week-ago range again, search, and wait for 51 rows. Then I stop the backend and wait for the footer to read "加载失败", and check that the count is still 51. I'm assuming the failed request reaches `onPageLoaded` as an empty page with a non-success status that the footer shows as "加载失败". That mapping probably lives in the adapter's `setLoadMoreStatus` and still needs a look.

One edge case: the footer has to be attached for the next page to be requested after the backend goes down. I should confirm that this request actually happens in the test. If it doesn't, the wait will time out and no wrong result will slip through. I need the `ArrayList` and `List` imports for the helper and for the `List.of` comparisons.